Several dispatch classes in the app call private Intercom SDK members directly, such as HomeHeaderBackdropKt.a, PreviewUriKt.c and a set of AppIdentityInjector methods. Those members belong to the SDK as we ship it, which keeps its own copies, and the app has no business reaching them. The app should stop depending on Intercom internals while every app-owned dispatch case keeps working as it does today.

In this class, dispatch_6 casts _this to Function0<Unit> and passes it with an AsyncImagePainter.State.Success to HomeHeaderBackdropKt.a. dispatch_7 casts _this to a List and passes it with a LazyListScope to PreviewUriKt.c. Both are Intercom's own lambdas sitting in our dispatch table, and they tie our code to private SDK symbols. The same pattern appears in SettingsSupplier, ActionRouter, ActionRunner, ClickDispatcher, EventDispatcher, SearchOrFeatureStubAction and SelectionCallback. I can't rewrite the bodies in our code because they are private and their behavior belongs to Intercom. Keeping the calls keeps the dependency. So each Intercom slot becomes an error(...) that names the member it stood for. Intercom probably only runs its own copies, so our slots for these cases should never be reached. If one is reached, it now fails loudly instead of quietly calling the Intercom member.

With the casts gone, the @Suppress("UNCHECKED_CAST") annotations on those two functions can go, along with the Intercom imports. The Application imports go too wherever they were only used for the injector calls. The other dispatch cases stay exactly as they are. Tests should pin down that app-owned indices still route correctly and return what they did before. They should also check that the Intercom indices throw IllegalStateException with a message naming the member.